The web view debug test screen's binding only exposes the URL text, zoom text and web view. The code that drives this screen needs a loading indicator and a resizable area too. Without them it cannot show progress or test resizing while pages load.

Today FragmentWebViewDebugTestBinding holds root, urlText, zoomText and webView, and all of them are passed in through the constructor. Nothing gives access to a loader or a resizable view. The screen's controller probably wants to show a spinner while the page loads and to change the size of a container. The web fragment and the carrier guide bindings need the same loading indicator, so I'm keeping them consistent.

I'll add a `loader` field of type AVLoadingIndicatorView and a `resizableView` field of type View. Rather than add constructor parameters and break every existing caller, I'll look them up with root.findViewById using R.id.loader and R.id.resizable_view. One catch: findViewById returns null if the layout lacks those ids, even though the fields are marked @NonNull. So the layout XML still needs a look to confirm both ids exist. A test should inflate the layout and check that both fields are non-null.